Downloading or uploading a file through this servlet fails for some paths. When the Base64-encoded `path` parameter contains a '+', it arrives as a space, so decoding throws or yields the wrong path. Any path whose encoding contains '+' should work for both GET and POST.

Both `doGet` and `doPost` read the `path` parameter and hand it straight to `Base64.getDecoder().decode`. A standard Base64 string can contain '+', and when that string sits in a query string or form body without percent-encoding, the parameter decoding turns each '+' into a space. The basic decoder rejects the space as an illegal character, so any file whose encoded path includes a '+' cannot be fetched or uploaded. Putting the space back to '+' before decoding fixes this. Standard Base64 never contains a space, so the replacement cannot damage a valid string. Switching to the URL-safe decoder would need the client to change its encoding, and other code probably builds these links, so that needs a look.

I apply the same fix in both methods. A test should encode a path whose Base64 form contains '+', pass it with spaces instead, and check that both GET and POST resolve the correct file.